Screens that subscribe to the tracking store's realm observable stay empty until something in the store changes. The batch edit screen, for example, opens with no tracking numbers listed. A new subscriber should get the current store right away, and then every later change.

Right now getRealmObservable hands back the same `changes` observable as getObservable and the other getter, so it only fires on a change. A screen like TrackEditActivity that builds its list from the store, and subscribes after the data already exists, never receives an initial value. Its rows never appear until some write happens. I could make every caller fetch the data itself before subscribing, but the callers probably differ. Putting "current value first" behind this one getter fixes all of them and leaves getObservable as a pure change stream for anyone who relies on that.

So I'll wrap `changes` in a LifecycleObservable whose subscribeValue first subscribes through `changes` with the lifecycle, then calls the callback at once with TrackingDAL.this, and returns the subscription. Subscribing before the immediate call means a change fired from inside the callback is not lost. That ordering also means a callback that re-enters may see two calls, which is fine for a refresh.

It still needs a look whether the immediate call should respect the lifecycle's state, since it fires even if the owner isn't started. A Robolectric test should open TrackEditActivity over a seeded store, select one row, and archive it. It should then check that only that number ends up archived, which proves the rows were listed without any prior change.